On a long-running live stream, the San Jose live repeater player has to write media timecodes that no longer fit in 24 bits; five hours in is one such case. Each such packet should carry the standard marker in the header's timestamp field and the full timecode in the four bytes that follow, so downstream readers keep correct timing. Today nothing confirms this happens, so a regression could go unnoticed.

The header's timestamp field is only 24 bits wide. Once a timecode passes 0xFFFFFF, the field has to hold the 0xFFFFFF marker, and the real value has to go into a four-byte extended timestamp right after the header. I still need to check how SanJoseStreamerLiveRepeaterPlayer.packetOutput handles this. Whatever it does, nothing currently tests the large-timecode path. Streams at the hours mark are exactly where a truncated or wrapped timestamp would appear, and it would show up far from its cause. So I want a direct unit test on packetOutput rather than a test through a whole live fixture. Calling it directly with a known timecode, an AMFObj, and a chunk size of 128 keeps the expected bytes exact.

The test uses a timecode of 5 * 3600 * 1000 ms, which is just past 24 bits. The payload is three bytes, so it fits in a single chunk, and the chunk size is 128. The test pins five things. The output length is 12 header bytes plus 4 extended bytes plus the payload. The returned count equals the number of bytes written. The low 24 bits of the int at offset 0 are 0xFFFFFF. The int at offset 12 equals the timecode. The payload follows unchanged from offset 16. Keeping the payload under one chunk avoids the separate question of whether later chunk headers repeat the extended timestamp; that may deserve its own check. It also means the test fails loudly if the marker or the extension is missing. The test needs imports for AMFObj and the repeater player.